When no scratches are left, the scratch card screen shows the "watch video ad" message, but the card on top can still be scratched and still pays out coins. The count of scratches left also drops below zero. A card scratched at zero should give nothing and leave the coins and the count unchanged.

Right now the scratch listener only checks whether visiblePercent is above 0.3. It then hides scratchView, parses CoinManager.getScratchLeft(), decrements it and goes on to award the reward. The existing comment already admits that at "0" the count becomes -1. Nothing ties the payout to having scratches left, even though the activity shows the watch-ad prompt in that state. The simplest fix is to add a second condition to that same check, so the reveal branch runs only when getScratchLeft() is not "0". I'm comparing against the stored string rather than parsing first. That keeps the existing parse where it is, and the comment about parseInt needing a valid integer still applies. A negative stored value would still pass this check, but the decrement can no longer produce one.

At zero, the view stays visible and nothing is written. The test should set scratch to "0" and coins to "50". It should scratch well past the threshold, then check that coins are still "50" and scratch left is still "0". Tapping watch should still restore SCRATCH_DEFAULT.